The class that holds per-pair collision data is called `Edge`, and the fields that hold it are named `edges`/`edgeCount`, with a method named `addEdge`. This is misleading. The object is not a geometric edge. It is a contact between two bodies, carrying contact points, depths and a normal, and the class's own doc comment describes it that way. The solver code reads as if it iterates over polygon edges, which confuses anyone reading or extending it. The naming should say "contact" everywhere this object appears, consistently, with no change in behaviour.

Today `Projector` keeps an `Edge[] edges` with `edgeCount`, plus a static `freeList` of `Edge` for pooling. Each step it returns last step's objects to the pool, clears each body's `edges`, and collects new ones through `ConstraintSolver.findConstraint`, registering them on both bodies with `addEdge`. It then runs the impulse iterations over them in `solve`. `PairManager` already calls its array `contacts` and its method `addContact`, but the element type is still `Edge`. So the codebase mixes the two words for the same thing, and the name "edge" clashes with the real geometric edges that the shape code deals with.

The fix is a straight rename. The class `Edge` becomes `Contact`, along with its constructor. Wherever a collection of these objects is named with "edge" (`edges`, `edgeCount`, `addEdge`), that name becomes `contacts`, `contactCount`, `addContact`. I considered keeping `Edge` and only clarifying the doc comment. That would leave `Projector.edges` and `PairManager.contacts` naming the same kind of object differently, which is exactly the inconsistency I want gone. I also considered a subclass or alias, but Java has no type aliases, and a shim class would only preserve the confusion. A full rename is cleaner.

Several places have to change together. In `Body`, the fields and `addContact` change, and the capacity check stays `contactCount < contacts.length`, so contacts beyond the array size are still dropped silently, just as they are now. In `ConstraintSolver`, the return types of `findConstraint`, `findConstraintAt`, `solveTrack` and `solveTrackAt` change, as do the loops over `a.contacts` and the class comment that refers to Edge. In `PairManager`, the array type changes, along with `addContact`, `getEndpoints`, and the code that appends to `projector.contacts` through `Projector.grow`. The `grow` overload in `Projector` changes its type, and the static pool changes with it. The file holding the class has to be renamed to match.

One thing to watch is `Body` and `PairManager` both exposing a method called `addContact`. That is fine, since they are different classes, and `Body` is declared `final`, so no subclass of `Body` can define an `addContact` with a clashing signature. Local variables named `e` can stay as they are. Any reflective or serialized references to the class name `Edge` probably don't exist, but a project-wide search for "Edge" and "edgeCount" is worth doing so nothing is left half-renamed. The rasterizer has its own `contacts`/`contactCount` fields, so I need to avoid confusing those with `Projector`'s new fields of the same names.

Since behaviour must not change, a test should run a fixed scene of bodies for a number of steps and check that positions and velocities come out the same before and after the rename. It should also check that pooled contacts are recycled: after a step, the body contact arrays are cleared and `contactCount` on the projector matches the number of pairs that actually touch.